Listing job executions currently breaks because the named queries for "all executions" and "execution history of a job" put a LIMIT clause into JPQL, which the query language does not support. Both listings should still return only the 20 newest executions, newest first. Separately, a job run needs to record whether it was a reverse run that restores original values, so users can tell such runs apart.

The named queries getJobExecutions and getJobExecHistory end with "ORDER BY r.id DESC LIMIT 0 20". LIMIT is not part of JPQL, so the persistence provider probably rejects these queries when it parses them. I'll drop LIMIT from both and keep the descending ordering. The DAO then applies the page size through setMaxResults(20) on the query it creates for getAll and for the history lookup, binding jobId directly. A native SQL query could keep LIMIT, but that would tie the code to one database dialect. Paging through the JPA API stays portable. getRunningJobExec has no limit and stays as it is. If there are fewer than 20 rows, a list just as ordered and simply shorter should come back.

For reverse runs I'm adding a boolean reverse field. A new constructor takes the job, start date, reverse flag and status, and delegates to the existing three-argument constructor. The mapping annotations look field-based, so the new field is probably persisted with a default column name. The schema needs a look. The code that starts a reverse run, which probably uses the task definition's new reverse bean, must call the new constructor. Tests should check three things: at most 20 results come back, newest first; the history only contains the given job; and the reverse flag survives a save and reload.